In ReflectiveAdapter, the variable and parameter that hold the @Adapter annotation read from the factory class are named `node`. That name says nothing about what they hold and makes the type-resolution code harder to follow. The names should describe their contents, with no change in behaviour.

At present, when a factory class is set, ReflectiveAdapter reads `org.lorrilor.annotations.Adapter` from it and stores the result in a local called `node`. If `node` is non-null, it passes it to `initAnnotation`, which fills `to` and `from` through `Adapters.getClass` on the annotation's `to()` and `from()`. Otherwise it falls back to `initInterface`. The name `node` hints at a tree or graph element, not an annotation instance. This is the same kind of vague naming as `preds`, `internal` and the numbered `transitiveClosure2` parameters elsewhere in the adapter code, which I am renaming in the same pass.

I am renaming only, to `annotation` in both the local and the `initAnnotation` parameter. I am not restructuring the null check or the fallback order. Both names are private or local, so no callers need updating. Any test should only confirm that annotated and unannotated factories still resolve `to` and `from` exactly as before.